The response handlers refer to the HTTP exception on a ServiceError under different names, and some call listener.onFailed using a named parameter that not every listener declares. This breaks the build and confuses callers. Every handler should attach the failing exception response under one consistent name.

In PaymentResponseHandler, a decode failure is logged and then reported with `listener.onFailed(error = ServiceError(MPError.ResponseDecodeFailure, errorMessage))`. An HTTP failure passes the `ExceptionResponse` to ServiceError as `ex = response`. Elsewhere the same argument is spelled `rawData`, so the name in use is not consistent. I am settling on `exceptionResponse` as the single name for that ServiceError argument. The `error =` label on onFailed ties each call to a parameter name in the listener interface, and that name probably differs or is changing between listeners. Passing the ServiceError positionally removes that coupling, and the calls stay unambiguous because they take a single argument.

Behaviour should stay the same. A null response still produces HttpStatusNotSuccess with a null message, and a decode failure with a null exception message still gets an empty detail string and produces one callback after logging. The sibling handlers and PaymentResponseHandler2 need the same rename, and ServiceError's declaration still needs a check. Tests should confirm that onError(null) and onError(response) both report HttpStatusNotSuccess, with the response passed through, and that malformed JSON yields ResponseDecodeFailure.